The training XP values for Force powers are scattered as bare numbers inside each power's reward logic. Mind trick, push, pull, heal, lightning and choke each hard-code their tier amounts. Tuning progression means hunting through several classes, and it is easy to change one tier and miss another. I want every reward amount for these powers defined in one place with a descriptive name, so balancing is done centrally and stays consistent. In-game rewards must not change.

Right now ForceMindTrick computes its cast reward from literals. It gives 3 when a pacified target was targeting the player, 6 for two or more hostiles, 8 for an elite, and 10 for four hostiles when rank.maxTargets() is at least 4. Each higher tier is kept with Math.max. Later, when pending casts resolve, the stored base reward is raised to at least 5 if any target escaped. It goes to at least 12 if no target was killed, all targets survived, and every survivor escaped. The other powers follow the same Math.max tier pattern with their own literals. ForceTrainingRewards already owns award, isHostile, isElite and isAttacking, so it is the natural home for named constants, such as MIND_ESCAPE_XP and MIND_NONLETHAL_ENCOUNTER_XP. A separate config file would be an alternative, but that changes loading behaviour and is more than this needs.

I replace each literal with its constant and leave the conditions, the Math.max ordering and the reward > 0 gate untouched. Every constant must hold exactly the old value, or behaviour shifts silently. Some values recur across powers; push's elite and blaster-interrupt tiers are both 6, for example. They still get distinct names so each one can be tuned on its own. The comments that quote numbers can stay as documentation of the current values. A test should check that each constant matches the previous number, and that a mind-trick cast with four hostiles at a four-target rank still yields 10.